The utility class `com.torviria.core.utils.p` holds system color and radius settings, but its one-letter name says nothing about its purpose. Callers across the widgets and dialogs are hard to read and maintain. The class should carry a descriptive name, and its behaviour should not change.

Right now `ListViewSelectorDrawable` imports `com.torviria.core.utils.p` and calls `p.h(context, this.initialized, new SelectorColorCallback(...), 0)` once `baseColor` is set. Other code reaches into the same class: `VRadioButton` calls `p.h`, `SelectorColorCallback` implements `p.d`, and `VivoOsUtils` and `CashTaskDialog` call `p.c()` and read fields such as `g_2`, `d`, `i_3` and `j_2`. Because the class is named `p`, nobody can tell that these are system color and radius settings, and that makes the call sites opaque. I'm renaming the class to `SystemColorSettings`. I'm leaving its members (`h`, `c`, `f`, `d`, the fields) alone for now so the change stays a pure rename.

Every reference has to move together, or the build breaks. That covers imports, fully qualified uses and the nested interface `d` that `SelectorColorCallback` implements. Some files probably import it without using it directly, and those still need a look. In this file the ordering comment stays true, since `baseColor` is still assigned before the call. A test only needs to confirm that the code compiles and that the selector still re-tints when system colors change.